The host-URL helper class is named HttpConfig2, which says nothing about its purpose and is easily confused with HttpConfig. It should carry a descriptive name. Every caller, including instrumentation tests such as MasterListFollowJobTest, must keep building APIs against the same hosts.

Today MasterListFollowJobTest builds its Api through ApiFactory with HttpConfig2.getMasterHost(), and presenters, AdCache and other tests reach the remaining hosts the same way: getBaseUrl, getStockBaseUrl and getMarketBaseUrl. The trouble is the name. HttpConfig2 reads like a second version of HttpConfig. MasterPresenter imports both, so a reader cannot tell which class supplies URLs and which holds other settings. Renaming the class to UrlConfig states its job. It also keeps it apart from HttpConfig without merging the two, and a merge would be a much larger change.

This is a pure rename. Method names and behaviour stay as they are, so each call site only needs its import and qualifier changed. In this test that is the import and the one call in api(). Every other caller in the project must move too, or the build breaks. That includes files I have not opened yet, so I will search for any leftover reference to HttpConfig2. No new test is needed. Existing tests like this one should still compile and still reach the master host.